The points history screen builds each gained and spent row from the activity's layout mode instead of its points type. Rows can therefore be tagged with the wrong kind of points. Each history row should carry the points type the user is actually viewing, so that it displays and behaves consistently with the store screen.

In PtHistoryRunnable, both branches build a RedeemNowShowItem and pass activity.layoutMode as the last argument. The gained branch uses the raw description with an empty image. The spent branch runs the description through BasePubuActivity.getLocalizedText and falls back to an empty image string. Both read layoutMode, a layout setting, where the item's last field probably wants the points type. The activity exposes ptType, and from Java I reach it through the Kotlin getter getPtType(). I'll switch both constructions to activity.getPtType() and leave the rest alone: the date formatting, the description handling, the image fallback and adding to the ArrayList refs.

The activity is being reworked at the same time. Several fields lose private, executor gets @JvmField, and calls are renamed to spanSizeLookup, getLocalizedText, userState and formatLongWithCommas. I still need to check that RedeemNowShowItem's last parameter really means the points type and that ptType is set before this runnable runs. A test should pin down that gained and spent items both carry the activity's ptType value, for more than one value of ptType.